The one-time note the game shows a player is meant to appear once, but it appears again on every launch, because whether it has been seen is not saved with the rest of the game progress. It should stay dismissed across restarts, like the intro and the gift already do.

Today save() writes a record of 3 + LEVELS bytes. Byte 0 is highestLevel. Byte 1 packs three flags: 1 for introSeen, 2 for giftReceived and 4 for allUnlocked. Byte 2 is visitedMask, and each level's state follows. The load path reads the same bits back. Whether the one-time note was shown lives only in memory, so each fresh start resets it and the note comes back.

I'll store it as bit 8 in byte 1 rather than adding a byte. The record length and the offsets of visitedMask and the level states then stay as they are. Records written before this carry 0 in that bit and still load fine: such players see the note once more, and after that it is remembered. The packed value stays at most 15, so the cast to byte is harmless. The doc comment on the record layout needs the new bit listed. In PlayTest, the branch that restarts the emulator and checks the restored progress should also assert that the note flag comes back true. That pins down both the write and the read.